The move-list fragments no longer agree with the shared classes they depend on. The Goro page still refers to the row adapter and to the shared left/right facing setting by names that the rest of the app has moved away from. Other character pages use yet other names for the same setting. The Goro page should use the current adapter and the one shared facing setting, so that it builds again. Choosing a facing on one character page should carry over to the others, and each page should still open on the facing chosen last.

The Goro fragment builds its list in three places, all with the same three-way choice by variation: updateFacing, refreshMoves and the setup code at the end of view creation. Each place constructs a MovesAdapter3 and reads DisplayMoves.mirrored to pick the plain or Alt getters. Other fragments read the same concept under different names: DisplayMoves.b0 in the Shinnok fragment and DisplayMoves.rightFacing in the Kung Lao fragment. The adapter they all construct is being referred to as MoveAdapter3 elsewhere, so this file is out of step on both names.

The cause is naming drift, not logic. The facing state is meant to be one static value that every page reads, which is why the Shinnok fragment re-reads it when it becomes visible. The shared field these pages are converging on is DisplayMoves.keepScreenOn. For a facing toggle that name is unclear, but it is the field the other fragments now read and write. I use it here too rather than adding a per-file alias. An alias would bring back the split state that lets pages disagree about facing. I also don't rename the local variable mirrored inside updateFacing. It is private to the method, and it still describes what it holds.

The semantics must survive exactly. In updateFacing, a true flag on entry highlights the left tab, builds the plain lists and then records false. A false flag builds the Alt lists and records true. refreshMoves and the initial setup do the reverse: true picks the Alt lists, and neither of them flips the flag. The write back to DisplayMoves stays after the swapAdapter call, because the branches read the old value. Moving the write earlier would invert which list gets built. I'm only swapping identifiers, so the branch order, the tab colours and the background resources stay as they are.

The adapter arguments must stay byte-for-byte the same. Tigrar Fury passes the positions 6, 7, 8, 9, Enhance at 1 and a count of 10. Kuatan Warrior passes 7, 8, Enhance at 2 and 9. Dragon Fangs passes 6, 7, 8, Enhance at 2 and 9. The X-Ray entry is still appended afterwards through addItems, so those counts cover only the moves before it. The comment that mentions the counts passed to the adapter should name the new class, and the two doc comments should name the new field, so the prose matches the code.

Other fragments need the same treatment: Shinnok, Kung Lao, the Sub-Zero fragment and probably more. The flag meaning has to line up across them. In Shinnok, true selects the Flagged, facing-right lists. In Kung Lao's updateFacing, true on entry builds the left-facing list and then flips. That matches Goro's convention that true means the Alt or right-facing list is showing, but each remaining file still needs a look to confirm its true branch means the same thing. I also need to check that DisplayMoves declares the field as a static boolean. The adapter class's constructors need to accept both the six-argument form used here and the three-argument form used by Shinnok and Kung Lao.

A test should first confirm that the project compiles with no leftover references to the old adapter or flag names. Beyond that, it should pin down the facing behaviour. With the flag false, opening the Goro page shows the plain list. Tapping the facing toggle shows the Alt list and leaves the flag true. Calling refreshMoves then keeps the Alt list without flipping the flag. After toggling on Goro, opening Shinnok or Kung Lao should show the matching facing. Each variation's list should end with the X-Ray entry.